The base class for the rule batch page's custom-control actions does nothing today. Every accessor returns null, getPlugin is typed as the template copy plugin instead of the rule batch plugin, and the event arguments are untyped. Subclasses such as the range action have no way to reach the page's view, model, page cache or rule text control. The class needs to supply all of these so that batch rule editing works.

Right now RuleBatchJsAction has a no-arg constructor and a two-arg constructor, and both are empty. getPageCache, getModel, getView, getPlugin and getCustomControl all return null. The args field is declared as Object. getPlugin also claims to return a TemplateCopyUpdatePlugin, which has nothing to do with the rule batch page. A subclass like RuleBatchRangeJsAction, which calls super(ruleBatchPlugin, customEventArgs) and reads this.args.getEventName(), would either fail to compile or hit a null immediately. I'll keep the RuleBatchPlugin in a final field and type args as CustomEventArgs. The view, model and page cache will come from plugin.getView() on each call rather than being cached, so they always match the live view. getCustomControl delegates to the plugin and returns a CustomControl. That relies on RuleBatchPlugin exposing getCustomControl(), which still needs a check or an addition.

I'll drop the no-arg constructor, because an action with no plugin would only produce NullPointerExceptions. The two-arg constructor that takes Object should also go from the range action. One edge case is close callbacks, where no custom event exists and args is null. I'll document that on the field, and subclasses must null-check it, as isIndividualEvent already does. Any caller that still uses the old constructors or the TemplateCopyUpdatePlugin type has to be updated. A test should confirm that each accessor returns the plugin's own view, model and cache, and that a null args value is accepted.